Several parcelable classes each build on their own local safe-parcel helpers: writer and base classes sitting in packages like app.parcel, app.safeparcel, app.common.parcel and safeparcel. ParcelableFlags should use the shared com.google.android.gms.common.internal.safeparcel base and writer like the rest, so there is one consistent implementation. Its wire layout must stay unchanged.

ParcelableFlags extends AbstractSafeParcelable and imports it from app.parcel. It writes with ParcelWriter from the same package. In writeToParcel it opens an object header, writes flag as a boolean under id 2 and names as a string list under id 3 (the trailing argument is false), and closes the header. The class comment says ids 2 and 3 fix the wire layout and renumbering would break reading existing parcels. So the move must keep every id, argument and call order exactly. The only change is which class the calls go to: the shared SafeParcelWriter instead of the local ParcelWriter, imported from com.google.android.gms.common.internal.safeparcel.

I'm not keeping a thin wrapper, because the other parcelables are moving to the same two shared classes. One of them also renames its base from SafeParcelableBase. I still need to check that the shared writer behaves the same for beginObjectHeader, writeBoolean, writeStringList and finishObjectHeader. I also need to check whether the old helpers end up with no users left. A round-trip test should pin down that ids 2 and 3 still hold flag and names and decode through the existing creator. That includes a null or empty names list, and probably a parcel written before the move.